Tests that need a converted sample package each assemble their own converter command line, with the class directory, API export path, output files, AIDs and version. That duplicates setup and scatters knowledge of the sample AIDs. Tests should be able to convert com.acme.lib or com.acme.hello in one call, choosing the output kinds, and get back the folder that holds the results.

Today CardInputs gives tests sample(...) to compile the sample classes, apiExports() for the API export files, and convert(dir, args...) to fork the converter and require status 0. Each test still builds the argument list by hand. ConverterTest, for example, calls a local convertLib helper and checks its status itself. I want one helper in CardInputs that takes the classes folder, the output folder, the package name and the file kinds (EXP, JCA, CAP). It passes -nobanner, -classdir, -exportpath and -out, then -d, the package, its AID and version 1.0. For com.acme.hello it also adds the -applet option with HELLO_APPLET_AID and HelloApplet. Every other package name gets LIB_AID, so it only really suits the two samples.

It runs through convert, so a non-zero status already fails the test, and the caller needs no assert. I use out's parent as the working directory, since tests put out under their temp dir. It returns out/<package path>/javacard. That location is my assumption about the converter's layout, and I still need to check it. The exp2text test then calls the helper with "EXP" only. Other tests that build the same command line probably can switch too. The test should confirm that Exp2Text still reads the export file from the out folder.